The same string surgery on the locally stored follow list (drop this user's earlier "follow"/"unfollow" token, append the new state) is copied into several follow callbacks. Each copy can drift and break the list independently. It should be written once so every callback updates the list identically.

In FollowUnfollowCallback the stored "getFollowerFromLocal" list is wrapped in commas. The whole ",<uid>follow," and ",<uid>unfollow," tokens are replaced with a single comma, and ",<uid>" plus followState is appended. The same expression is repeated in FollowCallback, FollowResponseCallback and both branches of FollowToggleCallback. Any fix made to one copy, for example around token boundaries, has to be made in every copy by hand. So I am putting it in one shared helper in LocalizedStrings, setFollowToken(list, uid, state), next to the count-list helpers that are being pulled out the same way.

The helper has to keep the current behaviour exactly, including the wrapping commas and the use of literal replace rather than a regex. That way the uid is taken literally and the stored format does not change. This file needs the LocalizedStrings import. A test should pin down these cases. A token "12follow" survives when uid 2 is set. An earlier "2unfollow" is replaced by "2follow". An empty list gives the same result the old inline code produced.